Several problems in the main screen show up as crashes, leaks and a stuck update flow.

On Android 8 and later, when the app has not yet been allowed to install unknown apps, tapping to install a downloaded update does nothing. The user should instead be sent to the system setting, and the APK should install once they come back with permission granted.

A failed download leaves the progress dialog on screen forever. Rebuilding the pager can duplicate fragments. Overlaying a missing second bitmap crashes. Some broadcast receivers are never unregistered when the activity is destroyed.

On Android O and above, `checkInstallPermission` asks for `Manifest.permission.REQUEST_INSTALL_PACKAGES` through `ActivityCompat.requestPermissions` with request code 2. That permission is not a runtime permission the user can grant from a dialog. The request silently comes back denied and the update never installs. The only way to get it is the "install unknown apps" screen. So I send the user there with an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI for our package, started with `startActivityForResult` under the same code 2.

That screen gives back no useful result code, so in `onActivityResult` I don't trust `resultCode`. For code 2 on O and above, I check `getPackageManager().canRequestPackageInstalls()` again and call `installApk(apkFile)` only if it is now true. If the user backs out without enabling it, nothing happens, which is acceptable. With this in place, the `Manifest` import is no longer needed. The existing `onRequestPermissionsResult` probably still has a case for code 2 that can no longer be reached. I want to look at it so it doesn't install twice or confuse readers.

In the download thread, `progressDialog.dismiss()` only runs on the success path. Any exception jumps to the catch block, which posts `msgDownloadFailed` and leaves the dialog blocking the screen. I dismiss it in the catch block as well. Moving it to a finally block would also work, but success currently dismisses it after `checkInstallPermission`, and I'd rather not reorder that.

The smaller fixes:
- `overlayBitmap` checks only `bitmap1` for null and then draws `bitmap2`. A null overlay would probably crash, so it returns null in that case too.
- `setupViewPager` appends to `fragments` without clearing it. If it runs again, stale fragments would accumulate in the adapter, so I clear the list first.
- `onDestroy` unregisters only `networkReceiver`. `messageReceiver` and `homeKeyReceiver` also need unregistering, or the activity leaks them. I still need to confirm both are always registered before `onDestroy` can run. `unregisterReceiver` throws on a receiver that was never registered, so a conditional registration would need a guard.

For testing on an O+ device with unknown sources disabled:
- Installing the update should open the settings screen.
- Enabling the setting and returning should trigger the install.
- Returning without enabling it should do nothing.
- A forced download failure should close the dialog and show the failure message.
- Destroying the activity should produce no leaked-receiver warning.
- Calling `setupViewPager` twice should leave exactly two fragments.